The main calculator screen's code is hard to read and maintain. It has meaningless names such as vibrate2, keyRunnableArrayList, sb2, XListView.d and its method a. It has redundant casts and magic numbers for SDK levels and preference modes. Worst, it refers to sound resources by raw numeric ids, which break silently whenever resources are regenerated. The sound-mapping helper's method names also wrongly describe sounds as icons. Please clean this up so the code says what it means, with names and constants in place of numbers, and with the calculator's behaviour, sounds and feedback exactly as they are today.

The calculator activity works, but much of it is hard to follow. Nearly every view lookup in findById wraps findViewById in a cast, sometimes inside extra parentheses. The popup menus pass (Integer)0 where an int is expected. The scroll listener on recordList implements an interface called XListView.d with a method a, and it is unclear what either is for. The sound playback queue is stored in a field named keyRunnableArrayList, but it holds sound ids, not runnables. The vibration helper is called vibrate2 although there is only one. SDK checks compare against bare 11 and 10, and getSharedPreferences is passed a bare 0.

The real hazard is the sound code. loadSounds registers many clips under literal integers like 2131427333 rather than R.raw names. ResIdMapper.getPrimaryIconRes and getSecondaryIconRes return the same kind of literals. Those numbers stay correct only as long as the generated R class never reshuffles, and nothing ties them to actual files. The method names also say "icon" when they return sounds. I want each literal replaced by its R.raw constant: beep_key_equal, clear, divide, multiply, minus, plus, bracket and percent, plus piano_key_0 through 9, piano_key_op and piano_key_point. Each pairing has to agree between loadSounds and the mapper, so that whatever getBeepKeySoundRes or getPianoKeySoundRes returns is still a key in soundIds. Sound types 3 and 4 go through the beep mapper and type 7 through the piano mapper, as before.

I'm doing this as renames and constant substitution only, with no restructuring. Everything stays value-identical. HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and MODE_PRIVATE is 0, so the `sdk >= 11` and `SDK_INT <= 10` branches don't move. Unboxed 0 is the same as (Integer)0. The dropped (Animation) casts on TranslateAnimation are pure upcasts. Removing the casts on findViewById relies on the generic signature, which needs compile SDK 26 or later; I should confirm the build config before relying on it. In createSelectorDrawable I'll inline the drawables but still build a fresh ColorDrawable for each state rather than sharing one. Sharing would tie their state together, and that would be a behavioural change. The unused AudioManager local in loadSounds can go. I'll also rename sb2 to sb and intent0 to intent; the sb rename is legal because each sb lives in its own if block.

Some changes reach outside this file. Renaming XListView.d and a to OnXScrollListener and onXScrolling only compiles if XListView itself changes, and any other implementers probably need updating too; that still needs a look. Renaming the ResIdMapper methods means every caller has to move. SettingActivity and SoundSelectActivity get the same treatment. Their changes are renaming REQUEST_CODE_SHARE1, shareMenu, vipEndDec and vibrate3, dropping casts, and pointing the app_name string at the app's own R rather than com.qq.e.R.

The edge cases I'm watching are the mapper's fallthrough paths. Piano keys 11 to 19 share piano_key_op, and the beep mapper has a 15/16 fallthrough; both must keep returning what they did. Unknown keys still return 0. The playback queue's behaviour is unchanged: the loop that fills it, the handler's empty-queue check and keyRunnable's remove(0) all simply use the renamed pendingSoundIds.

For tests, the useful pin is a table check. For every key from 0 upward, getBeepKeySoundRes and getPianoKeySoundRes should return the named raw resource expected for it, and every non-zero result should be present in the map loadSounds builds. Beyond that, a quick manual pass is worth doing: beep, piano and speak-result modes, copy-all and copy-current on the record menu, save and load of records, and the toggle animation.